The fallback network client builds its OkHttp and Retrofit stack against a vendor-repackaged copy of those libraries, whose builder and request methods carry short, unclear names such as `a` and `b`. That ties the module to an unusual dependency and makes the code hard to read and review.

The client and its interceptors should build against the standard `okhttp3`, `okio` and `retrofit2` packages instead. Behaviour must stay the same:
- the same `x-uuid` and `apkVer` headers are added under the same conditions;
- the logging interceptor is installed only when a level is given.

Right now `create` builds an `OkHttpClient.Builder` from the repackaged library. It registers a `HeaderInterceptor` through `builder.a(...)`. If a log level is passed, it sets that level with `loggingInterceptor.a(level)` and registers the interceptor through `builder.b(...)`. Inside `HeaderInterceptor`, `requestBuilder.a(name, value)` adds `x-uuid` when the resolved uuid is non-empty. It adds `apkVer` only when the incoming request has no `apkVer` header.

The short names hide intent, so I map each one to its standard counterpart: `addInterceptor` for the header interceptor, `setLevel` for the logging level, and `addNetworkInterceptor` for logging. That keeps logging at the network layer, as before. I use `Request.Builder.header` for both headers. It replaces any existing value rather than appending one. For `apkVer` that makes no difference, because we only set it when it is absent. For `x-uuid`, set semantics is what I want, and it probably matches what `a` did; I still want to confirm that.

Switching the dependency for this one file is not enough, because every interceptor imports the same packages. `BaseIntercept`, `CryptIntercept`, `JsonBodyIntercept`, `GrsBaseUrlIntercept` and the Kotlin intercept all move as well. Their calls change in the same way: `MediaType.c` becomes `MediaType.get`, `FormBody.e/c/d` become `size/name/value`, request `url()` replaces `h()`, and `post` replaces the body-setting `a`. The build configuration also has to point at the standard artifacts. The rest of `create`, which builds the Retrofit instance with the Gson converter, probably compiles unchanged under `retrofit2`, but it still needs a look.

Tests should pin down four things:
- `x-uuid` is present when a uuid resolves and absent when both sources are empty.
- An existing `apkVer` is never overwritten.
- A missing `apkVer` gets the app version.
- A null log level installs no logging interceptor, while a non-null level installs one as a network interceptor.